Across the web utility classes, the failure callback for a response that cannot be parsed passes a bare number into the error-message lookup. That magic number hides what the error means and invites drift. Each call should reference one shared, named value for the data-analysis error instead.

Right now, when parsing the multi-price response throws a JSONException, WebUtil_CommodityMultiPriceList calls on_GetMultiPriceListFailde with ApiErrorHelper.getErroMessage(101). The same literal 101 sits in the parse-failure catch blocks of many sibling classes, such as WebUtil_TokenAdd, WebUtil_ShopUpdate and WebUtil_GetShiftsList. Nothing at those call sites says that 101 means "the data could not be parsed". I am replacing each literal with DataConst.DATA_ANALYSIS_ERROR from the commons package and importing DataConst in every file I touch. I prefer a shared constant to a per-class field or to a new helper on ApiErrorHelper, because it keeps the getErroMessage(int) call shape unchanged and gives the code a single home.

For behaviour to stay identical, the constant has to equal 101. I still need to confirm that in DataConst, and confirm that ApiErrorHelper maps that code to the same message. The catch types vary across files: JSONException, JsonSyntaxException and plain Exception. I am leaving them alone, along with the surrounding control flow, including the early return in some files. A test should feed malformed JSON and assert that the failure callback receives the same message it did before. I also need to search for any remaining bare 101 uses.